The rewarded-video loader calls AdMob through short single-letter method names (a, c, B) that don't match the AdMob SDK's rewarded-video listener and ad API. It should use the SDK's own method names so it builds against the SDK and its callbacks and show call actually work.

Inside the anonymous RewardedVideoAdListener, the loader marks a(RewardItem) and c(int) with @Override. Once the load completes, it calls rewardedVideoAd.B() behind an isLoaded() check. It is unclear what these letter names mean, and they don't line up with the SDK's RewardedVideoAdListener or RewardedVideoAd. The @Override annotations then either fail to compile or, at best, override nothing the SDK ever calls. The fix is to rename them to onRewarded, onRewardedVideoAdFailedToLoad, and show. I also rename the int parameter to errorCode so it reads clearly. The bodies of the reward and failure callbacks stay empty, and the isLoaded() guard around show() stays where it is. I'm not adding a wrapper layer, since a direct rename is the smallest change that matches the SDK.

The same letter names appear elsewhere, so those places need the same treatment. RewardedListener uses c(int) and a(RewardItem). AdManager uses AdSize.g and AdSize.k, interstitial d(), b(), c(), and a(...), and MobileAds.a(...). Those map to BANNER, MEDIUM_RECTANGLE, destroy, show, isLoading, setAdUnitId, setAdListener, getRewardedVideoAdInstance, and initialize. The build against the SDK should confirm that every override resolves. A test should check that show() is called only when isLoaded() is true, and that the SDK's reward and failure events reach these renamed methods.